The check-point screen crashes in two places. If the inspector types a deduction value that is not a valid number, the screen throws instead of rejecting it. If the work order's end time is missing or malformed, a delay request also throws. In both cases the user should get a clear toast or a sensible check, not a crash. Also, clearing the selected rule leaves its stale full-score text and common-data state behind.

Right now the points-validation method passes et_points' text straight to Double.parseDouble, guarding only the empty case by substituting "0". Anything else that is not numeric, such as a lone "." or "-", probably depending on the input type, throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, show "扣分格式不正确", and return false so it fails like the other input checks. I don't want to pre-validate with a regex, because parseDouble is already the source of truth. The delay path is similar. It calls DateUtils.getDateByFormat(endTime, ...).getTime() inline. If endTime is null or unparsable, the date comes back null or the parse throws, and the app crashes. I'll move this into a small helper that catches any exception and returns 0. With 0, the "must be after end time" comparison passes, and the earlier check still rejects times before now.

The branch that resets the rule UI clears tv_rule and et_points but leaves tv_points showing the old "/score". The upper-limit logic reads that text, so a stale limit would still apply. I'll clear tv_points and also reset hasCommonData to false, so later logic doesn't think common data is loaded. Tests should cover non-numeric points input, a null or garbage endTime, and the state after deselecting a rule.